The home screen's tab-list handler no longer builds against the project's current libraries. Its success callback expects an Apache HTTP Header type, and its JSON parsing goes through unclear short names rather than Gson's normal API. It needs to compile and parse tab lists exactly as before.

HomeContentTabsResponseHandler's onSuccess takes Header[] from org.apache.http. It builds the list type through CarTabInfoListTypeToken's b() and parses with an object of type com.google.c.k and its a() method. Those names are unclear and don't match the public Gson API that other handlers already import as com.google.gson.Gson. The HTTP client the project uses probably now passes cz.msebera.android.httpclient.Header. With the old type, the onSuccess signature would likely no longer override BaseHttpHandler's callback, and it would silently stop being called. So the import has to change here and in every sibling handler at the same time. I'll use Gson directly: new Gson(), fromJson, and getType() on the TypeToken subclass. I won't add a wrapper around it.

The behaviour stays the same. carTabs is set to null before parsing, so a parse exception leaves it null and not holding old tabs. The center tab is clicked only when needCityCheck is set and centerRadio is not null. A test should feed a JSON array of tab objects and check that carTabs becomes a correctly typed list. It should also check that malformed input leaves carTabs null, and that the click happens only under that guard.